The image diff callback extends an unclear base type, `wg.b`, and overrides methods named only `a`, `b`, `d` and `e`. A reader has to rely on comments to tell which method is the old-list size and which is the new one, and which does identity or content matching. It should extend the standard RecyclerView `DiffUtil.Callback` instead, under its real method names, so that swapped or misread overrides are easy to spot.

Today `ImageDiffCallback` extends `wg.b`. `b` matches items: only product images with the same id match, and new images never match, not even themselves. `a` compares contents with `Intrinsics.areEqual`, `d` returns the new list's size and `e` the old list's. A comment warns that swapping `d` and `e` misreads positions, which shows how fragile the letter names are. I'll switch the base class to `DiffUtil.Callback` and import it. The overrides map to `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`. The bodies stay exactly as they are. Only the names change, so the rule that new images are always removed and inserted holds.

The same move touches other adapters, such as the anonymous callback in `ConnectionListAdapter` and the item callbacks that extend `wg.d` and become `DiffUtil.ItemCallback`. Any call sites still typed as `wg.b` probably need a look. The stale comment that mentions d and e should be reworded. A test should pin down that the old and new sizes aren't swapped, that new images never match, and that equal items report the same contents.